The download-font dialog's auto-close timeout is unreliable. When the timer fires, the listener callback and the dismissal run off the UI thread, which can crash the app or misbehave. Reopening the timer can leave an earlier one still running, so the dialog may close early or report the result twice. Also, the dialog's remembered vertical position is not kept in sync after it scrolls. The timeout should close the dialog cleanly and report the result once.

Right now timerCloseDialog creates a fresh Timer every call and overwrites the timer field without cancelling the previous one. So a second call leaves the old task scheduled, and it can close the dialog before the new timeout runs out. TimerTask.run executes on the Timer's background thread, yet it calls confirmClickedListener.onConfirmClicked(false) and dismiss() directly. Fragment dismissal and whatever UI work the listener does need the main thread. I'll cancel any existing timer before scheduling. Inside run I'll post the work to a Handler on Looper.getMainLooper() rather than switching to a main-thread Handler.postDelayed, so the existing Timer field and its cancel paths stay as they are. After reporting false I'll null out confirmClickedListener so a late or duplicate firing can't deliver the result twice.

Separately, the method that moves the window by setting attr.y to scrollHeight never updates currentPosition. I'll store scrollHeight there so later code reads the real offset. A test should show that calling timerCloseDialog twice fires only once, that the callback and dismiss run on the main looper, and that onConfirmClicked(false) is delivered at most once. It's probably also worth checking that dismiss posted after the fragment is already gone doesn't throw.